The news search screen stores its parsed templates under the wrong type. The template tree built from base-info is kept as if it were item data, so the search screen does not match the news list or the shared parsing step, and the renderer cannot get a properly typed template tree. Search results should carry parsed template trees, with a null where a template is not found, just as the news list does.

Right now `SearchNewsViewModel` declares `templateNodes` in its UI state as `Map<String, TemplateData?>`, and `parseTemplates` returns that type. But `parseTemplates` builds this map by looking up template IDs in base-info through `TemplateParser`. It first calls `ensureLoaded`, skips blank IDs and parses each ID only once. So the values are parsed template trees, not the per-item data map that `TemplateData` stands for. The news list state and `TemplateParseUseCase` are moving to `Map<String, TemplateNode?>` and `HashMap<String, TemplateNode?>` in place of `TemplateData` and `Any?`. Search has to follow, or the renderer gets two different shapes. I will keep the value nullable, because missing templates are stored as null on purpose. I could also weaken everything to `Any?` as the use case used to do, but then every caller would need a cast, so I won't.

`TemplateData` is also changing. Its field is renamed from `data` to `values`. I am narrowing the map built in `toTemplateData` from `buildMap<String, Any?>` to `buildMap<String, String>`, which probably matches what `TemplateData` now expects. I still need to check that every field put in there is a non-null String, and to see how extras and sub-items get filled in further down. Any code that reads `templateNodes` in the search screen's UI also needs to accept the new type. A test should check three things. Search results map each non-blank template ID to a parsed node. An unknown ID maps to null. Items that share an ID produce a single entry.